The full-view fragment's view binding exposes its author and quote views twice. They appear once under their real names and again as the aliases `first` and `fourth`. That is confusing and doubles the surface. Callers should read `quoteAuthor` and `secretQuoteTextview` directly, and the binding should expose each view only once.

Today FragmentFullViewBinding holds root, scrollview, secretQuoteTextview and quoteAuthor. It also holds two extra public fields, first and fourth, which the constructor sets to the same quoteAuthor and secretQuoteTextview objects. Their doc comments say they exist for "other callers". Their names say nothing about what they hold, and every reader has to work out that they duplicate the real fields. The cleaner fix is to drop the aliases and keep the descriptive names. Renaming the real fields to match the aliases would be the wrong direction.

Removing the fields will break any code that still reads binding.first or binding.fourth, which is probably the full-view fragment and possibly tests. I have to search the project and switch each of those uses to quoteAuthor or secretQuoteTextview. The constructor signature and inflate stay the same, so creating the binding is unaffected. A test that opens the full view should check that the author and quote text still show through the real field names.